The search presenter is cluttered with redundant explicit casts in its Rx subscriptions. The success lambdas are cast to Consumer of a list type, and the error lambdas cast their argument to Throwable before logging. These casts only add noise and an extra import. The code should read cleanly, with the compiler inferring these types, and the behaviour of history loading, keyword suggestions and book search must stay exactly the same.

In SearchPresenter, the three subscriptions to loadSearchHistory, searchBookNames and searchBooks are written with redundant typing. The history and keyword subscriptions cast their success lambdas to Consumer<List<SearchHistoryBean>> and Consumer<List<String>>. The keyword and book-search error handlers cast their parameter with (Throwable) o before passing it to LogUtils.logError. The Consumer import from io.reactivex.functions exists only to support those casts. After compose(RxTransformers::applySingleSchedulers), the Single's element type should still be known, so the lambdas' parameter types can probably be inferred directly. The error lambda's parameter is already a Throwable, so the cast does nothing. The plan is to drop the casts and the now-unused import. The other code style the file suggests would be explicit lambda parameter types, which are just as noisy. The same cleanup applies in other files, such as BookDetailActivity's subscribe and UpdateService's casts.

Behaviour must not change. The history path still ignores null or empty results. The keyword error handler still calls view.showError() before logging. The book-search handler still logs first and then shows the error. One risk is ambiguous overload resolution on subscribe. If applySingleSchedulers's generic signature loses the element type, inference might fail or pick the BiConsumer overload. I need to check that the project compiles. A test should confirm that history, keyword and book results still reach the view, and that errors still trigger showError and logging in their current order.